The DuplicateProgramMutation variables marshaller writes its courseDuplicate input object through the unclear writer.c call, using a writer nested in CourseDetails2. Other mutations are moving to the standard Apollo InputFieldWriter API. This one should follow, so input objects serialize consistently and the code reads plainly.

Right now marshal writes courseDuplicate by building a CourseDetails2.CourseDetailsWriter and passing it to writer.c. The courseId string already goes through writer.writeString. The neighbouring mutations (CreateCourseMutation, RenameCompanyMutation, UpdateRewardMutation, CreateActionMutation and others) are switching from writer.c to writer.writeObject. CourseDetails2 now implements InputType with marshaller() in place of the Marshallable toWriter(). So this call site has to move as well, or it won't line up with the rest. I'll call writer.writeObject with the same key and keep courseId as it is.

I could write courseDuplicate.marshaller(), the way RenameCompanyMutation now does. Instead I'll construct app.course.CourseDetailsWriter directly, which probably means the writer now lives in app.course as its own class. I still need to confirm that it exists there and takes a CourseDetails2. The comment above these lines still mentions writer.c and writer.a, so it should be updated. A test should marshal the variables and check that the keys "courseDuplicate" and "courseId" are written, with the object's fields nested under courseDuplicate.